The playlist manager service has fallen out of step with the reworked playlist classes. The loader and expander APIs it calls have been renamed or reshaped, so the service no longer builds against them. It needs to use the current API while keeping its behaviour. A fresh file should still load as FRESH. Shutdown should still cancel loader work unless a save is running. Resource-based playlists should still expand with their settings intact. Stopping should still cancel everything. Without this, the podcast screens cannot load, refresh or expand playlists.

Today the manager calls `playlistFile.getPlaylist(this)` when the cached playlist is within `maxAge`. When shutting down outside SAVING, it tests `isLoading() || isSaving()` on the loader. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. When expanding from string-array resources, it copies `lastAccessed`, `owner`, `saveAfterRefresh` and `refreshIntervalSecs` from `tempPlaylist` onto the expander field by field, then calls `expand(...)`. All of these are older names. The activity code now uses `addTracks` on `PlaylistExpander` and the renamed cache and audio service methods, so the manager has to follow.

The renames are mostly direct. Reading becomes `read(this)`. The two-flag running test collapses into `isRunning()`. The enum becomes `LoaderState`, in both the shutdown path and the cancel path. I want one "is it busy" query instead of two, so that a new loader phase cannot slip past the cancel check. The SAVING guard stays exactly as it is: a save in progress must not be cancelled.

The expander change needs the most care. I plan to call `addTracks(files, titles, descriptions, trackTypes).build()` and drop the manual copying of the four settings. Before I drop it, I have to confirm how the expander is created here. The carry-over must still happen, probably because the expander is built from `tempPlaylist` or `addTracks` preserves those fields. Otherwise, expanded playlists silently lose their owner and refresh settings.

A test should check three things. First, a fresh cached file reads and reports FRESH. Second, cancel during a load marks the loader cancelled, but leaves it alone during SAVING. Third, an expanded playlist keeps `owner`, `lastAccessed`, `saveAfterRefresh` and `refreshIntervalSecs`.